Appending a query parameter to a URL mangles it. Values with reserved characters such as "&", "=" or "#" are not escaped, so they break the query. Existing percent-escapes in the query or fragment get double-encoded or decoded. The result should keep the original query and fragment intact and carry the new parameter exactly.

Right now the method builds the new pair from the raw paramName and paramValue. It takes the decoded query from oldUri.getQuery() and passes everything to the five-argument java.net.URI constructor. That constructor quotes characters that are illegal in a query, and it always quotes "%". A literal "&" or "=" inside the value passes through and splits the parameter. An old query that had "%26" is first decoded to "&" and then left as it is, so its meaning changes. The fragment goes through the same decode-then-requote path.

I'll encode the name and value myself with Uri.encode and use getEncodedQuery and getEncodedFragment, so the query and fragment are never decoded. I still use the URI constructor for scheme, authority and path, but with null query and fragment. Then I append "?" plus the query, and "#" plus the fragment only when it is non-null. Tests should cover a value containing "&", "=", "#" or spaces; an existing encoded query such as "%26"; URLs with and without a fragment; and a URL with no prior query.